CachedUserDetails is hard to read and maintain because the library types it depends on appear under short, unclear names such as bl.g_2, gj.d0_2, vk.k_2, kk.l_2, jj.r_2 and xj.e_2. A reader cannot tell that these are the Kotlin reflection property type, the JSON library's entry point, the Unit value, or the reactive Single type. The wanted outcome is for this class to refer to these types by their real library names, with its behaviour unchanged. This should match the same clean-up happening in the repositories and view models around it, so the code base reads consistently.

Right now CachedUserDetails builds a one-element PROPERTIES array holding a property reference for cachedValue. It takes a gj.d0_2 in its constructor and calls .a(UserDetails.class) on it to get the adapter for the JSON string kept in userPrefs. The setter lambda returns kk.l_2.a, and load() wraps a BackgroundTask in xj.e_2 with an extra argument of 1. None of these names says what the type is. In context, though, they are clear: the property array is kotlin.reflect.KProperty[], the reference is a MutablePropertyReference1Impl, the object passed in is a Moshi whose adapter method gives the JSON adapter, the setter returns kotlin.Unit.INSTANCE, and load() returns an io.reactivex.Single. The other files being changed together use these same mappings. FollowedCompanyRepository now takes a Moshi and calls adapter, and the view model now uses Flowable and Disposable.

I am only renaming, with no rewrite. The xj.e_2 constructor takes the task plus a 1. I read that as the "from callable" form, so it becomes SingleFromCallable with just the BackgroundTask, but that reading needs a check against how BackgroundTask is run. If the 1 chose something else, the subscribe-time behaviour of load() would change without any sign. I am keeping the field name reflectionFactory even though it now holds a Moshi. Renaming it is tempting, but it would spread to every caller and is better done separately. The vk.u_2.a requireNonNull call in the static block stays as it is, because I have not confirmed what it is.

Because the constructor parameter type changes, whatever builds CachedUserDetails, probably the service locator, must now pass a Moshi. I still need to check that every call site compiles. The cast to String in the setter stays, so a non-String value still throws ClassCastException as before. The JVM descriptor string passed to the property reference must not change, since it names getCachedValue.

A test should cover three things. First, load() returns a Single that runs BackgroundTask when subscribed and emits its UserDetails. Second, setting cachedValue writes JSON through userPrefs.userDetailsJsonDelegate, and reading it back through the Moshi adapter gives an equal UserDetails. Third, PROPERTIES[0] is the cachedValue property.